In the booking detail screen, passenger titles are numbered from 0 when no traveler is the leader, so the first passenger shows as passenger 0. When there is no leader, numbering should start at 1 so the list reads naturally for users. Bookings that have a leader should keep their current numbering.

In getMimeRio, each non-leader traveler's title is built from passenger_title_format with the list index. The index comes from the sorted traveler list. With a leader sorted first, the other travelers already get 1, 2 and so on. Without a leader, the first traveler is at index 0, so the title reads "passenger 0". The index is correct as a position. The format value simply needs an offset that depends on whether a leader exists.

I add one only when travelers.any { it.leader } is false, and leave the leader case untouched. I could change how the index is produced, but the same index may be used elsewhere, so shifting only the displayed number is the narrower fix. I also update the comment so it says one is added. The any check runs once per traveler, which is fine for small lists. A test should cover both cases: with a leader, the others show 1..n. Without a leader, the first traveler shows 1.